The static flag on MainActivity that records whether the app was granted root is called skipRootCheck. The name suggests a setting that bypasses a check, which it is not, so readers misread the uninstall guards and tests. It should be renamed to say what it actually means. No behaviour should change.

MainActivity sets skipRootCheck from RootAccess.hasRootAccess() at startup. Every reader uses it as "root is available". The type 1 uninstall confirmation, GroupAppsFragment's root dialog guard, and SystemAppsFragment's gate before uninstalling all check it. The name reads like a debug bypass, which is why the comments need awkward phrasing like "the root check is not skipped". I'm renaming it to hasRootAccess, matching the RootAccess method that feeds it. I'm not adding a getter, because tests assign the static field directly and that should keep working. isRooted stays separate, since it comes from RootUtil.isRooted() and means something else.

While I'm in GroupAppsFragment, its local needsRefresh is misleading too. It really means a selected type 1 item was found, and MainActivity already has a static field called needsRefresh, so I'll rename the local to hasSystemApp. Comments that mention skipRootCheck need rewording, and other references probably need checking as well. In AppTabsTest, only the assignments change. The same tests, with root set false or true, should still show the root-required dialog or the "Nothing selected" title as they do now.